The stock movements screen for a batch still uses Java-style getter and setter calls: binding.getRoot(), c.getCount() and gridview.setAdapter(...). Kotlin property syntax is idiomatic and linters flag these calls. The task is to tidy these spots into idiomatic Kotlin so the file reads cleanly and warnings go away, with no change in behaviour.

Right now the activity sets its content with binding.getRoot(). It then queries stockMovement for the batch taken from the "batchName" extra and checks the cursor with c.getCount() > 0. After filling the list, it calls gridview.setAdapter with a new StockMovementsGridViewAdapter. All three are plain Java accessor calls. Kotlin exposes each of them as a synthetic property, so binding.root, c.count and an assignment to gridview.adapter do exactly the same thing. The IDE probably suggests these swaps.

I'm keeping this to a mechanical cleanup. The query, the cursor loop, the window insets listener and the catch-and-toast handling all stay as they are. The comment about setContentView replacing the earlier layout stays true, because the call still passes the binding's root view. Nothing else in the project has to change. There is no new behaviour to pin down with a test. A quick manual check is enough: open a batch that has movements and one that has none, and confirm the grid fills in the first case and stays empty in the second, as it does now.